The fragments override lifecycle and helper methods under unclear one-letter names (a, j, L, d, i, h, g). This makes it hard to see which callback each one handles and easy to break. Each override should carry a readable name that says what it does.

In SharePhotoFragment, three overrides of BaseFragment have one-letter names. The one that inflates fragment_share_photo and sets instance is a(LayoutInflater, ViewGroup, Bundle). The one that shows shareUrl again when the screen returns is j(). The one that resets the title and refreshes gridAdapter on a language change is a(Locale). They sit beside the class's own private-looking a() and d(), so a reader cannot tell at a glance which method is a framework callback. I'll rename them onCreateView, refresh and updateLocale. Their bodies stay as they are.

This only holds together if BaseFragment declares the same names, along with the other fragments that override them. Otherwise the @Override annotations stop compiling. That change runs across the sibling fragments, where L and i become onDestroy and onDestroyView. Those overrides now need super calls, which these three renames don't. A test should check that the share view still inflates, that coming back redisplays the photo, and that a locale switch still retitles it.